The city picker for the shops list cannot be used from the list. It relies on its own binding class and navigation API, and the shops list has no way to open it. Users need to pick a city from the shops list. The picker should report the choice with its request tag and then close.

Right now CitiesFragment inflates a FragmentCitiesBinding of its own and registers it through bindWith. After a city is chosen it publishes the request tag and city on selectionViewModel.selectionSubject, then leaves with navigation.popBackStack(). The shared layout and navigation style here is different. ShopsListFragment gets back with fragmentNavigation.popBack(), and the host activities implement a MainNavigator with popBack. The toolbar-and-list layout exists as app.ui.binding.ToolbarListBinding. So I import that binding under the FragmentCitiesBinding alias, which keeps the rest of the fragment's references the same. I assign this.binding directly and pop through fragmentNavigation.popBack(). The tag still has to be published before the pop so a listener sees the choice before the screen goes away.

On the other side, ShopsListFragment gets an onCityClick that pushes CitiesFragment with EXTRA_CITY and EXTRA_REQUEST_TAG set to its type name. A Robolectric test with a MainNavigator host should check several things:
- the backend cities load (three of them);
- searching "river" narrows the list to Riverside;
- tapping it emits "ALL" to Riverside;
- popBack is called exactly once.